The competitor-news post-detail proxy does not build. When it copies a post's competitors list into Realm, it casts the column info to a nested type on CompetitorNewsRealmProxy that probably does not exist under that name. Both the insert path and the update path are affected. Copying these posts with their linked competitors needs to compile and behave as before.

Today RealmCompetitorNewsPostDetailProxy copies each uncached competitor through CompetitorNewsRealmProxy.copy. It casts the result of realm.getSchema().getColumnInfo(Folder.class) to CompetitorNewsRealmProxy.RealmCompetitorNewsColumnInfo. That nested class name is probably wrong: the column-info class inside CompetitorNewsRealmProxy is most likely CompetitorNewsColumnInfo. So both call sites reference a type the compiler cannot resolve. The first call site is in the update branch, which passes true. The second is in the branch that passes the caller's update flag.

The fix is to point the cast at CompetitorNewsColumnInfo in both places and change nothing else. The update flag and the cache lookup stay as they are. The getColumnInfo(Folder.class) argument also stays. It looks odd and deserves a separate look, but renaming the cast does not touch it. Several sibling proxies need the same kind of type-reference correction so the module builds as a whole. Tests should copy a post with a mix of cached and uncached competitors, once on insert and once on update. They should check that every competitor ends up in the managed list and that the insert path forwards the caller's flag rather than forcing true.